The task callback base class, and the application class's accessors, are getting new names: the finished-task hook, the current-account getter and the tracked-activity list. Every callback subclass, including the contacts friends loader, must follow those names. Otherwise it stops compiling or no longer overrides the hook.

ContactsFriendsLoadListener overrides onTaskFinished from its TaskCallback parent. It switches on the result code. On code 1 it inserts the loaded friends into activity.friendsStorage. It then queries rows whose field_userId equals the current user's id as a string, taken from MiniApplication.getCurrentAccount().getUserId(). It ends by calling super.onTaskFinished. The base hook is becoming onResult and the accessor is becoming getCurrentUser. So this class needs to rename its override and its super call together. If only one moved, the @Override would fail, or the super call would no longer compile.

Renaming only what the new names demand keeps the logic identical. The filter still uses getUserId() turned into a string, and super still runs for every result code. The other callbacks need the same edit: ContactsSyncTaskListener, the login, zone and seek-you callbacks. ChangePasswordTaskListener also switches to getActivityStack. A build is the main check. A test should confirm that onResult is still reached and the friends query still filters by the current user's id.